The abstract callback on SpecialInfoBinder is named as if it binds data to shared elements, but it actually fires when a special item is tapped. Implementers misread what it does. Its name should say plainly that it is a click handler for a special item.

Today SpecialInfoBinder attaches a click listener to each holder's itemView. The companion's onItemClick ignores holders with no item. Otherwise it calls bindWithSharedElements with the item plus the cover, title and video count views, in that order. The only override I know of, in SpecialListController, just forwards to onSpecialClick. So the method is purely a click callback, and "bind" wrongly suggests view binding. Renaming it to onSpecialItemClick fixes that. I keep the signature as it is: the SpecialInfo item and the vararg shared elements.

This is a pure rename with no change in behaviour. The call site in onItemClick and the override in SpecialListController's registered binder have to change with it. I still need to search the project for any other subclasses or callers, since abstract-method renames break them at compile time. A test only needs to confirm that clicking a bound holder calls the callback with the item and the three views in order, and that an empty holder calls nothing.